The article list fragment has a few readability problems that make it harder to maintain. When the list is refreshed programmatically, the pull-to-refresh header is put into its loading state with a bare number whose meaning is only explained by a comment. All four item view holders store the formatted publish time in a misspelled variable, and the list of appended page data has a vague numbered name. Please clean these up so the code says what it means, without changing any behaviour on screen: refresh, load-more and the time shown on each card must stay the same.

Right now, in the handler's WHAT_REFRESH_LIST branch, the fragment calls setState(2) on recycler_article.recyclerViewHeader, with a Chinese comment explaining that this means the loading state. It then scrolls to position 0 and animates the header height. The literal 2 carries meaning that only lives in the comment and in the header class's own definition. If the library ever renumbers its states, or someone misreads the comment, the call silently sets the wrong state and the header looks wrong while the refresh runs.

The header class in me.leefeng.lfrecyclerview probably already exposes named state constants. STATE_REFRESHING is the one that matches "loading" here. Before I swap it in, I need to check that its value really is the 2 the code passes today. That keeps the behaviour identical, and if it turns out to be something else, the current code has been relying on a mismatch that I would want to understand first. Using the constant means adding an import for LFRecyclerViewHeader next to the existing LFRecyclerView import. I considered defining a local constant in the fragment instead. I reject that because it would just copy the library's number into a second place, and it would drift if the library changed.

The rename in the WHAT_GET_NORMAL_DATA branch is purely local. dataList1 holds the next page from msg.obj, which is appended to articleList before notifyDataSetChanged and stopLoadMore. Calling it moreList describes its role in load-more. The existing comment about relying on the adapter set by WHAT_GET_FIRST_DATA stays as it is, and so does the ordering of the calls.

The same reasoning applies to add_tme. It appears in the normal, large, small and multi view holder bindings, each time holding the result of DateUtil.TimeStamp2Date with the "yyyy/MM/dd HH:mm" pattern before it is set on the matching time TextView. I'll correct it to add_time in all four places together so the bindings stay parallel. Each one is a method-local variable, so there is no clash with a field or another local of the same name in those scopes. I'll still check the surrounding binding code for an existing add_time variable to be sure it compiles cleanly. The format string and the setText targets don't change.

Nothing else in the project should need to change. The renamed variables never leave their methods, and the import only adds a reference to a class the module already depends on. The animation comment about mHeaderViewHeight being converted from dp to pixels on every step describes behaviour I'm not touching, so I'm leaving it alone rather than mixing a behavioural fix into a cleanup.

A test for this is mostly a regression guard. It should confirm that triggering WHAT_REFRESH_LIST leaves the header in the same state value as before, which means STATE_REFRESHING equals the old literal. It should also check that an appended page still grows articleList and calls stopLoadMore. Finally, it should check that each card type still renders a time formatted with the same pattern. Beyond that, a build is the main check that every renamed reference has been updated.